The browser activity still uses placeholder parameter names like p0–p3 in its search-field text listener, and a loop counter called "size" that actually holds an index. This makes the callbacks and the SparseArray helper harder to read and review. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is.

In the search box's TextWatcher, beforeTextChanged and onTextChanged take p0..p3, and afterTextChanged takes p0. Only afterTextChanged uses its argument: it shows homeView when the text is non-empty and hides it otherwise. I'm renaming these to the framework's own meanings: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two, so I need to get it right per callback. In the asList extension on a nullable SparseArray, the loop variable is named "size", which reads like this.size(). It is really the position passed to valueAt, so I'm calling it index.

This is a pure rename. The visibility condition, the null return for a null array, and the list built with this.size() capacity all stay the same. The same cleanup is going on in other classes, so names stay consistent across the project. No new test is really needed. If anything, an existing check that asList keeps value order and that homeView toggles on empty and non-empty text should still pass.